The identify-result job tests cover recognising a tea growth stage from a photo, but nothing checks that the recognised stage then appears in my tea growth records. A regression test should confirm that the stage ("一芽二叶") is listed there after identification.

The suite already has h2_teaGrowthStageFromPhoto, which drives identification of a tea growth stage. Nothing follows that result through to the records screen. The H2 scenario promises that the stage shows up in my tea growth records, and that half is untested. I want a second H2 test that reuses the first test to produce the record, so the setup isn't duplicated. It then opens IdentifyRecordActivity and waits until the tea_grow_cycle_recyclerview contains "一芽二叶".

The records screen probably picks its category from shared preferences. So before opening it, I put "TYPE_TEA_GROW" under KEY_IDENTIFY_CATEGORY with SharePreferencesUtil. Otherwise it may show another category's list. The list loads asynchronously, so I use idleUntil rather than an immediate check. The check allows for the recycler view being absent at first. On failure, the message dumps the decor view's texts so a missing stage is easy to diagnose. Only this test is added; no production code changes.